The profile about-edit Dagger component, like several other components and factories, refers to its presenter contracts with names such as ProfileAboutEditContract$IProfileAboutEditPresenter. Java source cannot name a nested interface that way, so these classes do not compile against the contract types. They should refer to the nested presenter interfaces by their proper source names so the project builds and injection works again.

Right now DaggerProfileAboutEditComponent imports, stores a Provider of, and returns from getPresenter() a type spelled ProfileAboutEditContract$IProfileAboutEditPresenter. The presenter is probably a nested interface inside ProfileAboutEditContract. In source it has to be written with a dot, ProfileAboutEditContract.IProfileAboutEditPresenter, and the dollar form only resolves if a top-level type with that literal name exists. So the import fails, and so does everything typed with it. I am changing the import, the field type and the getPresenter() return type to the dotted form. Wiring, DoubleCheck use and provider order stay as they are.

The same reference has to change in the ProfileAboutEditComponent interface and in ProfileAboutEditModule_ProvideProfileAboutEditPresenterFactory. Otherwise the override and the Provider type no longer match. I am fixing the same pattern in the faves, sign-up and club-create components too. I am not touching SignUpModule_ProvideSignUpPresenter$app_releaseFactory or the provideSignUpPresenter$app_releaseProvider field: those appear to be ordinary identifiers that happen to contain a dollar sign, not references to nested types. I could instead add top-level aliases under the dollar names, but that would just pile up confusing types. A compile of the module is the real test. A small injection test should also check that getPresenter() returns a non-null presenter of the contract interface type.